In the firm news list, the certification badge next to a firm's name appears for every firm the user follows, not for firms that are actually certified. Certified firms the user doesn't follow get no badge, and followed uncertified firms wrongly get one. The badge should mark certified firms only, followed or recommended alike.

Right now the adapter sets iv_certification visible when item.getIsAttention() > 0. That is the same follow flag that picks the "我关注的" versus "推荐" label, so the badge only repeats the follow state. The model has no certification field at all, so the server's isAttestation value is dropped during parsing. I'm adding an isAttestation int with a getter to FirmSeeInfoModel so it deserializes. Then the badge shows exactly when getIsAttestation() == 2, the value the rest of the app probably uses for a certified firm. Other values, and a field missing from the JSON (which defaults to 0), leave the badge hidden. The follow label stays as it is.

The test should post two dynamics: a certified firm the user doesn't follow, and an uncertified firm the user follows. It opens FirmSeeInfoActivity, finds each row by firm name, and checks that only the certified firm's badge is VISIBLE. The other badge should be INVISIBLE, since setVisible hides with INVISIBLE rather than GONE.